The adapter view holders cast findViewById results to View, for example center_view and rootView in WorkRecordAdapter. Since findViewById already returns a View, the cast does nothing and the IDE flags it as redundant. Clean these casts up so the holders read clearly and lint stays quiet.

In WorkRecordAdapter's view holder, center_view and rootView are assigned from itemView.findViewById with an explicit (View) cast. The plain View overload returns View, so that cast adds nothing. The same pattern shows up in WaitreportAdapter and thisMonthUrineTestAdapter for phot_view and rootView, and probably in other adapters too. I'll sweep for it rather than fix one file. Leaving the casts in just creates warnings and hides the casts that actually matter.

I am only dropping casts whose target is exactly View. The (TextView) casts stay. Whether they are needed depends on the compileSdk and which findViewById signature is in play, so they are out of scope here. Behaviour doesn't change, because the compiled code is the same without a no-op upcast. No test is needed beyond the project still compiling and the holders still binding their views.